The betslip screen shows only the betslip tab today. Operators whose config offers booking have no way for a user to book the current slip for a code, or to load a booked slip back into the betslip by typing its code. When booking is offered, the betslip destination should show a booking tab next to the betslip tab. On it, the user can book the slip and see the code, and can enter a code to bring those selections back into the slip. When booking is not offered, only the betslip tab appears.

Right now BetslipMainTabFragment builds its pages from a fixed list that holds only BetslipMainTabsEnum.BETSLIP. Its FragmentStateAdapter returns BetslipFragment.newInstance() for every position without looking at the position. The tab titles come from getString(pages[position].value). So a second page can't appear, and even if the list grew, every position would show the betslip. The booking page now exists as BookingBetFragment, and the page enum I want to use is BetSlipPageEnum, which has BETSLIP and BOOKING_BET. I'll switch the import and the list to that enum.

The booking tab should only appear when the config offers it. I'll build the list with listOfNotNull: BETSLIP always, and BOOKING_BET.takeIf on getConfig()?.main?.haveBookingOption == true. A missing config then counts as no booking. createFragment then chooses by pages[position]: BookingBetFragment for BOOKING_BET and BetslipFragment for anything else. I pick by the enum and not by index so the order stays defined in one place, and the open-bets page can be slotted in later. The title lookup already reads pages[position].value, so I assume BetSlipPageEnum gives a string resource there the way the old enum did. I still need to check that. The list is built when the fragment is created, so a config that arrives later won't add the tab until the fragment is made again. That seems fine for now. I'll also update the class comment to match.

The test should sign in with booking enabled and add two games. It then selects tab 1, books the slip and reads the code. Next it goes back to tab 0 and clears the slip with removeAllTextView. Finally it enters the code on tab 1, loads it, and waits until the betslip event ids are exactly 100111 and 400111.